The Robolectric launcher in Start can only click views by id on the front screen and press "back". That is not enough to walk the app's real flows. A dialog that asks something, such as the one behind Button8 with its 다시보지않기 choice, can only be cancelled, never answered. A screen that needs text typed into a field cannot be driven at all. The -Dtaps sequence should also let me press a dialog's button by its label and type text into a field. Then a run like "Button8 다시보지않기 editText1=철수 button1" goes end to end.

Separately, intents that leave the app print in the middle of a step, out of line with the rest of that step's report. They should print with the rest of the step's output.

Right now each tap in run() goes one of three ways. It is either "back" with a dialog up, which cancels the dialog, or "back" with none, which calls onBackPressed on the front activity. Anything else is taken as an id name. That name is resolved as an "id" resource, and failing that as a "style" resource, because the cho-chain download controls carry @style/AppTheme as their id. The view found is then clicked. Dialog buttons live in the dialog's own window, not in the activity, so findViewById on the front activity never reaches them. Nothing can put text into an EditText either. That is why dialog answers and typed input are out of reach.

For dialogs, I can match the tap against the visible button labels of the frontDialog(), if there is one. I'll check that first, before "back", so a dialog label always wins. A small static helper, dialogButton, can walk BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It asks getButton for each, skips nulls and buttons that are not VISIBLE, and compares the text with contentEquals, since getText returns a CharSequence. performClick on that button runs the dialog's listener the way a user press would. Matching by label rather than by "positive/negative" keeps the taps readable and matches what a person sees. The downside is that a dialog label equal to an id name shadows the id while the dialog is up. That seems acceptable, since the id click would land behind the dialog anyway.

For typing, I'll use ID=TEXT. I split at the first '=' so the text itself may contain '='. The name goes through the same id-then-style lookup as clicks. If the view is missing, or is not an EditText when typing, I print "no field NAME" or "no view NAME" and skip the step, as the code already does for missing views. setText is enough here. It fires TextWatchers, and the app probably reads the field on a later button click anyway. A tap like "=x" gives an empty name, which resolves to nothing and reports no field. That is fine.

Next, the outside intents. Today the loop that drains started activities prints "outside:" as it meets each one. That puts these lines before the front-screen report, and they may repeat if the loop runs several times. I'll collect them in an outside list instead. The report can then print them after toasts and before downloads, and clear the list after printing. Each step's output then reads in a stable order: screen, views, dialog, toasts, outside intents, downloads. The list is a field, so anything gathered during startup shows in the first report too, as long as the first report goes through the same printing path. I should check that it does.

Nothing else in the file needs to change beyond the two imports, Button and EditText. The class comment needs its -Dtaps description updated, along with the example command, which should show a dialog label and a typed field.

To test it, I'll run the example sequence. Button8 should show the dialog. 다시보지않기 should dismiss it through its listener, not cancel it. editText1=철수 should leave the field holding 철수 in the next report. button1 should then act on that input. I also want to confirm two more things. A wrong label while a dialog is up falls through to the id lookup and prints "no view". Outside intents appear once, in the report of the step that caused them.